Task-result handlers check success by comparing the task status against a bare 0, and this pattern is repeated across many classes. Readers have to guess what 0 means. The comment and reply submission results should test completion by the status's meaning, with the same behaviour as today.

In `CommentSubmitter.receiveResult`, a `SubmitCommentTaskMark` or `SubmitReplyTaskMark` with status 0 shows the success toast. It then sends `msg_comment_comment_success` or `msg_comment_reply_success`. Any other status goes to the failure branch. `pendingContent` is cleared either way. Nothing here explains what 0 means, and the same magic number is spread across many receivers. In `MissionTaskHandler`, a literal 1 also means "doing". I want each comparison to name the state it means. I'll use `ATaskMark.HANDLE_OVER` for the finished state that is checked here now. I'm not adding a local constant or helper in this class, because every receiver should read from the same source on `ATaskMark`.

This only keeps behaviour the same if `HANDLE_OVER` really equals 0. I still need to confirm that on `ATaskMark` before changing anything. The other receivers across the app should get the same substitution in the same pass, so no bare 0 remains. A useful test feeds each mark type a finished status and an error status. It should check that the success toast and message fire only for the finished status, and that `pendingContent` ends up null in both cases.